The acceptOffer response mapper is written against unclear single-letter interfaces and helpers: an interface method `a`, a reader call `f`, and null-check calls on `m.p.c.k_2`. It should use the readable Apollo runtime mapper and reader API, like the other operation mappers being converted with it. It must still read the acceptOffer field into the mutation's data, and a null field must still give data with a null acceptOffer.

Right now `AcceptOfferMapper` implements `c.b.a.a.v.m_2` and overrides `a(c.b.a.a.v.o_2)`. It checks the reader with `m.p.c.k_2.f` and `m.p.c.k_2.e`, then calls `responseReader.f` on `AcceptOfferData.RESPONSE_FIELDS[0]` with `AcceptOfferReader.INSTANCE`, and wraps the result in `AcceptOfferData`. `AcceptOfferMutation` is moving to `Mutation`, `OperationName` and `Operation.Variables`, so this mapper has to follow. Otherwise it would be the only piece still on the old names. I will implement `ResponseFieldMapper`, override `map(ResponseReader)`, use `Intrinsics.checkNotNullParameter` for both checks, and call `readObject`. That matches the SetDefaultVehicle, SetChauffeurPosition and GetUserData mappers, so I am not inventing a new pattern.

For the nested object I will delegate to `StringPairMapper.INSTANCE` instead of `AcceptOfferReader`, and update the comment to say so. The nested shape is `__typename` plus `id`, so a mapper that reads a pair of strings probably fits. Still, I need to check that it actually produces an `AcceptOfferMutation.AcceptOffer`. The assignment has no cast, unlike the SetDefaultVehicle mapper, so the generic type must line up. Unlike SetChauffeurPosition, I add no `checkNotNull`, because a null acceptOffer stays legal. A test should map a response with acceptOffer present and one with it null, and confirm that index 0 is still the acceptOffer field.